The file-picker's view binding class has a vague name, FileViews, that says nothing about which layout it wraps. Other dialog bindings have similarly opaque names, such as DialogBinding2. The picker binding should be named after the picker it backs, and every user should refer to it by that name. Clearer names make the picker code easier to follow and maintain, and behaviour must not change.

EntryClickCallback keeps the picker binding in its untyped target field. The constructor takes it as a FileViews, and the directory-click branch casts it back to FileViews. It then updates pathText, shows loadingView and hides listView. The name FileViews does not say that this binding belongs to the folder and image picker dialog. That picker is inflated in showFolderPicker and showImagePicker, and the binding is passed around to FolderSelectCallback, FolderListLoadTask, DirectoryLoadTask and FactoryTask. I'm renaming it to FilePickerBinding, which matches the usual binding naming. I'll rename the other opaque dialog bindings in the same pass: DialogBinding2 becomes SettingsBinding, DialogBinding becomes EditGameBinding, and CollectionViews becomes AppSelectionBinding.

In this file the rename touches only the import, the constructor parameter type, and the local variable's type and cast. Behaviour stays the same because the fields used are unchanged. The risk is a cast left in some other file. FactoryTask also casts its target, so every reference must be updated together, or the build breaks or a ClassCastException appears at runtime. I'll search the project for any leftover references. A test should open the picker, click into a directory and check that the path text, loading view and list view update as before.